When an image URL is empty, the loader shows the default placeholder but then keeps going and tries to resolve a cache file and download anyway. Separately, a finished manual download can be overwritten by a still-pending Picasso request on the same ImageView. Both should be fixed so each view ends up showing the correct image.

In loadImage, the empty-URL branch sets R.drawable.property_default on the view but does not leave the method. Execution falls through to getCachedFile(url) and the rest of the loading path with an empty string. That probably builds a bogus cache path or starts a pointless download. It could also replace the placeholder with whatever that path yields. An early return after setting the placeholder is the simplest fix and keeps the fallback image final.

The second issue is in the download callback. When the bitmap arrives, the code sets it on the weakly held ImageView if the view still exists. But Picasso may still have a request bound to that same view, for example from a cached-file load or an earlier call when the view was recycled. That request could later overwrite the freshly set bitmap. Cancelling Picasso's request for that view just before setImageBitmap stops this. I take the context from the view itself, since the reference is already checked for null.

A test should check that an empty URL leaves the placeholder and triggers no download. It should also check that a delayed Picasso load does not replace the manually set bitmap.